In TaskPresenter, the onNext callbacks name their parameter XResponse, the same as its type. This makes the null and code checks hard to read at a glance. The parameter should get a clear name, in line with the other presenters, and behaviour must stay exactly the same.

In both TaskPresenter observers, onNext takes a parameter called XResponse, the same as its class. The first callback posts a TaskEvent for any non-null response. The second shows the "领取成功" toast when the response is non-null with code "00000", then posts its event. With the type and the variable spelled the same, a reader has to stop and work out whether "XResponse.code" reads a field on this instance or something static. The other presenters are being moved from stringXResponse to response, so I'm using response here too and keeping one convention instead of inventing another.

This is a rename only. Every use must change: the super.onNext call, the null checks and the code comparison. A missed use would still compile if it resolved to the class, so I'll check each one. I'm keeping the null guards, the "00000" literal-first comparison and the TaskEvent versus TaskEvent(1) distinction exactly as they are. No new test is needed beyond confirming that both callbacks still post their events under the same conditions.